When a text highlight annotation is exported with only a foreground colour, the exported text range block carries more than that colour after it. The block should contain just its start and end positions and the foreground colour the caller supplied, so consumers see exactly what was set.

The test builds a text highlight over "hello" from 0 to 5 with foreground colour 1, 2, 3 and checks the SETHILITES export. Today the assertion only requires the text to contain " text { startACC: 0 endACC: 5 foregroundColor { red: 1 green: 2 blue: 3 } ". It never says the text block closes there, so whatever the exporter writes after the colour passes. The exporter probably writes another field into the text range, such as an unset colour or option filled with defaults, even when the caller never supplied it. The fix belongs in the exporter: it should write optional parts of the text range only when they are actually set, not fill them with default values.

In the test I add the closing brace of the text block straight after the foreground colour. That pins the block to hold exactly start, end and foreground colour. The checks on the comment text, properties, area and stamp annotations stay as they are. I still need to check whether other annotation kinds, such as the area fill, write unset fields in the same way and need the same fix.